The hit-box bounds for the level five items carry literals such as 0.7000000000000001 where 0.70 is clearly meant. This looks like leftover floating-point noise, makes the layout numbers hard to read and compare, and is inconsistent with the other bounds. The values should read as the intended fractions, with touch behaviour staying the same.

The Levelfive activity sets fractional bounds for each tappable item: item1, item2, item3 and item9 have a bottom of 0.7000000000000001, and item6 has a left of the same. All the other bounds are short literals like 0.45 or 0.75. The long value is the kind of result a product such as 0.1 times 7 gives in binary floating point. As a double, 0.70 sits one ulp below 0.7000000000000001, so the practical difference is negligible. Writing 0.70 states the intended edge and matches the style of the neighbouring bounds.

The only edge case is a touch landing exactly on the boundary. Whether that changes depends on how the touch handler compares the scaled coordinate, with < or <=, and that is worth a quick look. Other level activities probably contain the same noisy literals and should get the same cleanup. A test should check that a tap just inside 0.70 of the height still hits item1, item2, item3 and item9, and that item6 still starts at 0.70 of the width.